The single sign-on screen no longer builds or runs against the current login code. It still relies on an old dialog base class, the wrong navArgs import, and view-model and login calls that no longer match. So SAML, Microsoft and Google sign-in from this screen cannot be used or tested. I want the screen working again on top of the current Hilt setup. With a SAML logon setting it should open the identity provider's page and log the user in with the returned session. Failures should show the SSO error and close the screen. This matters because SSO users cannot log in otherwise.

Today SSOFragment extends BaseDialogFragment and imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It overrides observeData as a base-class hook and calls observeDialogs with the fragment and the view model. It also uses APIs that SSOViewModel no longer offers. On MSAL errors it calls showMessage(R.string.sso_error). When the Google token step throws, it calls onLoginFailed. On loginSuccessFlow it calls loginViewModel.onUserLoggedIn(true, true). SSOViewModel keeps its logger in a private logs field, so the fragment's model.logger calls cannot reach it, and it has no sendFinishEvent, which the MSAL error path calls. The screen is stuck on an API that has moved on.

The fix is to move the fragment onto what the rest of the login screens use. The class keeps @AndroidEntryPoint but extends the Hilt base, Hilt_SSOFragment, with the same binding and view-model type parameters. That base apparently has no observeData hook. So observeData becomes private and I call it myself from onViewInflated, right after observeDialogs(createViewModel()), which now takes only the view model. I make createViewModel public because SSOFragmentOfficeLoginListener calls ssoFragment.createViewModel() from outside the fragment. I prefer that to passing the view model into the listener, since the listener already holds the fragment.

In SSOViewModel I expose the logger as a public val, which the fragment and listener already read, and I add sendFinishEvent to emit on finishEventFlow. For errors I use what the view model now offers. The MSAL path, in the fragment and the listener alike, posts R.string.sso_error through postMessageResource and then calls sendFinishEvent, which emits on finishEventFlow straight away. The Google exception path calls showLoginError, which posts sso_login_error and finishes after a 2000 ms delay. The two paths therefore close the screen at different speeds, and I leave it that way. loginModeLiveData becomes SingleLiveData<UserLoginMode?> so a null mode can be posted. I still need to check what dropping the second argument of onUserLoggedIn means for LoginVm callers.

Beyond this file, the hand-built Hilt singleton component has to import SSOFragment_GeneratedInjector. It also has to serve SSOViewModel, built from the login use case, logs, and a fresh DialogViewModelDelegateImpl, so viewModels() can resolve it. The SAML start-up should read the authorization path from the fragment's arguments. It puts the path into the SAMLSignInActivity intent as auth_url, empty if logOnSetting is missing. Before starting the activity it sets SAMLSignInClient.callback. LoginVm is probably still not served by the component, so a test should avoid going through it.

The test should show SSOFragment with a SAML LogonType and a user name as arguments, then idle the main looper. It should assert four things: the next started activity is SAMLSignInActivity, its auth_url equals the setting's path, SAMLSignInClient.callback is an SSOFragmentSamlCallback, and the sign-in WebView loaded that URL. It then simulates the redirect carrying the session value as access_token. A callback should hand the tokens to the component-served SSOViewModel, the way SSOFragmentSamlCallback does, and the test checks that the token is stored.